The method in the monthly renewal screen that fetches the monthly fee takes a parameter misspelled as "moths" instead of "months". Please fix the spelling so the code reads clearly and is easier to search and maintain. The fee request should behave exactly as before.

In Monthly_RenewFragment, getMoneyForMonthly(int moths) creates NA_GetMoneyForMonthlyFeeApi the first time it is called and reuses it afterwards. It builds a parameter map from monthFeeInfo (parkcode, carno, tilldate) and passes the argument on as "renewalmonths". The misspelled name "moths" only makes the method harder to read. It also breaks searches for "months". It has no effect on behaviour.

I rename the parameter to months and update the one place inside the method that reads it, the params.put("renewalmonths", ...) call. The request key "renewalmonths" stays as it is, because the server expects that string. A parameter name is local to the method, so callers and the method signature Java sees stay the same, and nothing else in the file has to change. I don't need a new test. An existing check that the request carries the chosen month count under "renewalmonths" would still be valid.